The app still imports the SmartRefreshLayout classes from the old 1.x package paths (com.scwang.smartrefresh.layout). This breaks once the project depends on the 2.x SmartRefreshLayout artifacts, which publish those classes under different packages. Pull-to-refresh screens need to compile and behave as before against the 2.x library.

Every fragment with pull-to-refresh, including this one next to SearchMainFragment and SettingMainFragment, imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The 2.x library splits those classes into modules. The layout core moves under com.scwang.smart.refresh.layout. ClassicsHeader moves to com.scwang.smart.refresh.header, and ClassicsFooter moves to com.scwang.smart.refresh.footer. So ClassicsHeader no longer sits under the layout package, and I can't just replace the prefix.

I'm only rewriting imports, class by class. Class names stay the same. One fragment also spells the listener out in full in its implements clause, and that reference has to change as well. A plain import search would miss it. Gradle dependencies probably need the 2.x header and footer modules. XML layouts that use the fully qualified SmartRefreshLayout tag probably need a look too. The real check is that the build compiles and that refresh and load-more still fire on each screen.